The home presenter still calls `AppSettings.get()` when it installs or uninstalls an app. The settings class in the settings package offers only `getInstance()`, so this code no longer builds. Both flows need to keep the secret zone's app list current: install adds the app, uninstall removes it.

In the uninstall flow, `CicHomePresenter` removes the app through `appLoader.uninstall` and then calls `AppSettings.get().removeApp(...)`. In the install flow it records the clone with `AppSettings.get().addApp(new AppRecord(...))`. That happens on two paths. If the package is already installed, the record takes the `userId` that was computed. Otherwise, after `appLoader.install(info)` succeeds, it takes user 0. The settings class in the settings package only has a synchronized `getInstance()` singleton and no `get()`. Other callers, such as `VirtualGPSCic`, are being moved to `getInstance()` as well.

I could add a `get()` alias to the settings class, but that would keep two entry points alive for one singleton. Switching these three call sites to `getInstance()` is cleaner. I still need to confirm that the presenter's import points at the settings package, that `removeApp(String, int)` exists there, and that no other `get()` callers are left. A test should check that installing adds an `AppRecord` with the right userId and that uninstalling removes it.